When a network request fails, the message shown to users across the app's screens is often wrong or generic. The sign-up code screens are one example: sending a code, verifying, logging in and loading site info. The failure handlers build the message from the cause of the failure, not from the failure itself. For the common network errors, that cause is usually empty. Users then see a vague or misleading error instead of one that says what went wrong, such as a timeout or no connection. Every screen should show the message that fits the actual failure.

Every `onFailure` callback in `SignUpSendCodePresenter` does the same thing. It calls `ComUtils.parseException(t.getCause())`, looks up the returned resource id through `mView.getContext().getString(...)`, and passes the text to `mView.networkRequestFailed`. The same line appears in the other presenters: `MomentEditPresenter`, `ChildLoginPresenter`, `TeacherMainPresenter`, `CommunityPresenter` and more. One of them, `TagManagePresenter`, even carries a comment saying the cause "can be null".

That is the root of the problem. The `Throwable` that Retrofit hands to `onFailure` is usually the real error, for example an I/O exception from the connection. Such errors frequently have no cause. So `parseException` is classifying `null` or some unrelated inner exception, not the exception that actually describes the failure. The result is probably the generic fallback string almost every time.

The fix I want is to pass `t` itself to `parseException` in every handler. One option is to fall back, using the cause when it exists and `t` otherwise. I don't like that. The outer throwable is the one whose type matters for picking a message, and a cause-first rule would still misclassify wrapped errors whose outer type is the meaningful one. Passing `t` directly is simpler and keeps every presenter uniform.

I still need to look at `parseException` itself. If its type checks were written for the inner exceptions, they should now recognise the top-level exception types. It should also keep returning a valid resource id for anything it doesn't recognise, because `getString` will fail on a bad id. The existing null-context guards in some presenters, such as `MomentEditPresenter`, `WXSharePresenter` and the community presenters, stay as they are. The comments in `MessageSelectParentsPresenter`, `SignUpCheckCustomerPresenter` and `TagManagePresenter` describe mapping the cause, so they need rewording to say the failure itself is mapped.

A test should fail a call with an exception that has no cause, such as a timeout, and assert that the view receives the timeout-specific string, not the generic one. A second case should use an exception type that `parseException` doesn't recognise and check that the fallback message still arrives without a crash.